In the slider preference lambda class, several local variables have names that mislead anyone reading the code. In the handle-drawing branch, the boolean captured from `flag` is called `currentWidth`. A value computed from `composer.changed` calls is named `empty`. The remembered draw lambda is called `currentColor`, and the group key is stored in an unexplained `integerVal`. In the row-scope branch, `changed` is copied into a redundant `invokeVar`. Please rename these so each one says what it holds. Composition behaviour must stay exactly the same, since this code decides when the draw lambda is rebuilt.

Today the `else` branch of `invoke` starts a replace group with key -196777734, which it first stores in `integerVal`. It reads the handle colour from `LocalTextSelectionColors` into `colorObj`. It ORs together `composer.changed` for the colour, the callback and `flag`, and stores the result in `empty`. It then rebuilds the `ExternalSyntheticLambda9` draw lambda when that value is true or when `rememberedValue` returns `Composer.Empty`. The remembered object lives in `currentColor`, even though it is a `CacheDrawScope.() -> DrawResult` that is passed to `drawWithCache`. The worst name is `empty`: it holds the invalidation result, and it sits right next to a real `Composer.Empty` check. `currentWidth` is also wrong, because `flag` is stored into `f$2` of a selection-handle draw lambda. That makes it probably a left/right side flag, not a width.

I'm choosing plain renames over a restructure. They are `handleColor`, `invalid`, `drawLambda` and `isLeft`, and I'm inlining the group key directly into `startReplaceGroup`. Keeping the exact shape of the remember block matters here. Reordering the `changed` calls or changing how they combine would alter the slot-table reads, and the combination must stay a non-short-circuiting `or` so every input's change state is still recorded. The key value -196777734 must also stay the same, or group identity across recompositions would change. The existing comments already describe the behaviour correctly, so they can stay.

In the row-scope branch, `invokeVar` is only an alias of `changed`, cast straight to `Int`. Casting `changed` directly gives the same result. The bit logic stays as it is: the `and 6` check, and 4 or 2 depending on `composer.changed(rowScope)`.

Related lambda classes need the same kind of cleanup, such as the `$composer1`/`obj5` names and the `policy`/`unit` locals in the other lambda holders. I should go through those too, so the naming is consistent. Any test should pin behaviour, not names. With identical colour, callback and flag, the draw lambda must be reused. Changing any one of them, or composing for the first time, must produce a new instance whose `f$0`, `f$1` and `f$2` match the inputs. The replace group key must stay unchanged.